The view binding classes look up child views through ViewBindings.a(id, rootView). The name says nothing, so the binding code is hard to read and check. Every binding should instead use a lookup whose name says it finds a child view by id, keeping behaviour unchanged.

In this search history item binding, bind() fetches tvTitle and vLine through ViewBindings.a(id, rootView). It casts tvTitle to TextView and keeps vLine as a plain View. The first null breaks out of the missingId block with that id still set, presumably so the error can report it. The helper's one-letter name is unclear and gives no hint of what it does. I want the descriptive findChildViewById(rootView, id), which takes the root view first and the id second. The lookup, the null checks and the break-out flow all stay exactly as they are. Only the call and its argument order change.

This pattern runs through many bindings: the forward confirm layout, the calendar month item, the alert dialog, the bottom choice dialog, the forward view holder, the sub-session item and probably more. They all have to switch together, and ViewBindings needs to provide findChildViewById with that signature. I'll swap the arguments carefully at every call site, because the id and the root view could easily end up reversed. A test should inflate the layout and check that bind() still returns the same views. It should also check that a missing id still fails and reports that id.